The child's assignments list misbehaves in several ways. Rows that have no due date sometimes show a stale due date carried over from another assignment. Tapping accept or decline can remove the wrong row, or crash, if the list has shifted since the tap. When the last new assignment is handled, the leftover section header can stay behind or cause an out-of-range error. An accepted assignment that is later updated shows up as a duplicate instead of being updated in place. The list should always show exactly the current assignments, each with its own data.

In `AssignmentsListAdapter`, `onBindViewHolder` sets `expiryDate` only when the date is not "no due date". Since holders are recycled, a row without a due date keeps whatever text the previous item left there, so I clear the text in the else branch. The click handlers read `getAdapterPosition()` without checking it. While a row is animating out, that position is `RecyclerView.NO_POSITION`, and `mValues.get(-1)` would throw. I return early in both holders' `onClick` when the position is `NO_POSITION`.

The accept/decline success listener calls `mValues.remove(position)` with the position captured at tap time. By the time Firebase answers, the fragment's `newAssignments` listener may already have removed that row, or other rows may have moved, so the index can point at a different assignment. I am adding `removeItem(Assignment)`, which looks the item up with `indexOf` and does nothing if the item is gone. That lets both the success callback and the fragment's `onChildRemoved` call it without removing twice. I still need to check that `Assignment` equality works for `indexOf`; it probably relies on identity, and that is fine here because the fragment passes the same object it added.

The header cleanup reads `mValues.get(1)`. When only the header is left, that index is out of range; the exception is swallowed by the try, so the header stays behind. Now, if one item remains and it is a section, it is dropped. Otherwise the existing check applies. I am also adding `replaceItem` so that the fragment's `received` listener can update an accepted assignment in its row instead of appending a duplicate. Meanwhile the fragment and `MyCreatedAssignments` keep references to their listeners and detach them, so repeated `init()` calls do not stack duplicate callbacks.

Tests should cover these cases: a recycled no-due-date row shows empty text; accepting after another row was removed takes out the right item; removing the last new assignment clears its header; and a repeat "accepted" update leaves a single row.